The hongbao dialog tests keep a private helper for finding views in popup windows, while other SDK tests carry their own copy that searches windows in a different order. One lookup rule should serve every test. Several scenarios also do not act like a real player. The WeChat binding test flips the stub's state directly instead of visiting the address in the QR code. The first-recharge popup test never sets up a paid order. The gift popup's code label is not checked either. These tests should show what really happens, so they catch regressions in the code they cover.

Right now the dialog test has a private static `pop(int id)`. It walks `WindowManagerGlobal.getInstance().getWindowViews()` from the last root to the first and returns the first view that matches the id. The float view test has its own private `inWindows`, which walks the same list from the first root to the last. The two helpers do the same job with opposite priority. That is a trap whenever a dialog and a popup both hold a view with the same id, and `sg_close_btn` is such an id. I want one protected helper in `SdkTestBase` so that each test class resolves a window view the same way.

For the shared helper I keep the newest-first order from `pop`, not the oldest-first order from the float view test. The hongbao flows stack popups on top of the dialog, and they click `sg_close_btn` in the popup. Searching oldest-first would find the dialog's button, or some other earlier window's button, and close the wrong thing. The float view test only asks whether one bubble id is present at all, so the order does not matter there. I will call the helper `inWindows` rather than `pop`, because it also answers "is it gone" through the `assertNull` checks. In this file every call site switches to it, `fillAlipay` included, and the private method and its comment go away. The payment page test also begins to use the helper for the first-recharge popup, so it has to live in the base class either way.

The WeChat binding test currently calls `stub.red2.bindWechat()` right after decoding the QR code. That shows the stub can be bound, but it does not show that the decoded address is the one that binds. The test already asserts the URL equals `stub.baseUrl() + "/wx/bind?uid=42"`. The honest next step is to open that URL with `new URL(url).openStream()`, the way the player's phone would, and then close the QR popup and wait for the bound state in the settings. This probably depends on the stub serving that path and marking the account bound. I still need to check that the route exists and that a plain GET reaches it. The test also needs a `java.net.URL` import.

In the first-recharge scenario, the second `open()` with `isFirstOpenHongbao` set and `firstReceived` false expects the popup to show "14.88". The payment page tests now say that an unpaid order leaves no first-recharge reward. The reward path therefore probably checks the order's pay status, so I put a `CoreApi.Order("6.00")` with `payStatus = 1` under "o1" in `stub.core.orders` before opening. That needs the `CoreApi` import. The later checks stay as they are. The popup must not come back once the reward is received, and `receiveActivity1` must be hit exactly once.

In the gift list scenario I also assert that `sg_hongbao_gift_popup_gift_code` reads "礼包码：" before the claim. The popup should show only the label until a code is copied, and nothing in the test checks that yet.

Things the tests should pin down: the newest window wins when ids collide. Popups must be gone after they are dismissed, as with the gift code, the withdraw popup and the Alipay input. WeChat binding must happen only through the QR address. The first-recharge amount must appear only when a paid order backs it. None of the other assertions change.